When the panorama screen is left (stopped) and then brought back, moving to another step no longer loads that step's data. The viewer stalls because the new request never completes. Coming back to the screen should leave navigation working exactly as before.

Today PanoramaActivity disposes its `disposables` composite in onStop. Each request's onSubscribe adds its Disposable to that same composite and shows the progress bar. Once a CompositeDisposable has been disposed, anything added to it afterwards is disposed at once. So after a stop followed by restart, every new GetPanoDataInLayers subscription is cancelled as soon as it subscribes, and the step's data never arrives. I could recreate the composite in onStart, but moving the dispose to onDestroy is simpler. It still keeps callbacks away from a finished activity. The cost is that a download that finishes while the activity is stopped will still update views, and that seems acceptable here. The comment in onSubscribe has to name onDestroy after the move.

In OtherScreensTest, after the test reaches the next panorama, it should wait for the progress bar to be GONE and count the GetPanoDataInLayers requests made so far. Then it should drive the lifecycle through pause, stop, restart, start and resume, and touch the back hotspot. The test should require that the progress bar hides again and that more data requests have reached the server.